When AUTHINFO is rejected, the warning log records the raw user name that was sent. The acceptance entry records a sender address. The rejection entry should identify the session's current user by sender address, so both outcomes are logged the same way.

Right now the InvalidUserOrPasswordException branch writes a 502 response and logs "authorization rejected for user {0}" with userName. That is the text the client supplied. The success path logs user.getSenderAddress(), so the two entries name people in different forms. I plan to fill the rejection argument with session.getUser().getSenderAddress(). I'm choosing this over resolving the rejected name, because on failure there is no authenticated user object to take an address from.

This changes what the entry means. It names whoever is already on the session, not the name that failed, so I'll add a comment saying that. I still need to check whether session.getUser() can be null before any successful login. If it can, the catch block could throw while logging. The 502 reply and the final return true stay as they are. A test should check that a rejected attempt still gets 502, still returns true, and logs the session user's address.